The Robolectric job tests for the main screen and the message centre are unreliable. A MainActivity opened by one test is never closed, so it stays alive and can receive events posted by later tests. That makes results depend on which tests ran before. The message-link test also checks the started intent's data against one exact resolved URL, and that breaks whenever the way the router rewrites the link changes. Each test should close the main screen it opens. The message test should check only that tapping the message opens its chapter link for viewing.

In the share test, MainActivity is created with Robolectric.setupActivity, which hands back only the activity. The test keeps no way to move it through its lifecycle, so it is never paused, stopped or destroyed. The activity probably registers for app-wide events such as login or message broadcasts, the way main screens usually do. If so, a leftover instance still reacts when a later test in the same run posts those events, and it can start activities or show toasts that the later test then picks up by mistake. The fix is to build the activity through an ActivityController, take the activity from controller.get(), and end the test with pause, stop and destroy. The sign-in test class has the same problem with its several main screens, so it needs the same treatment there. There I gather the controllers in a list and close them in the @After method, because one of its tests opens two main screens.

I close the controller at the very end of the share test, after the toast assertion. An inline close is enough here because the test opens only one main screen. One weak spot is that if an assertion fails first, the activity is not closed. A failing test already leaves the run in a bad state, though, so I accept that.

For the message test, comparing against RouterUtils.resolveUrl("app://201/") ties the test to the router's exact rewriting. What matters is that the tap opens the message's link. So I assert that the next started intent has the ACTION_VIEW action and that its data string contains "201", the target from m1 in server-data.json. After that, RouterUtils is no longer used, and its import goes. The comment moves from naming the exact URL to describing the behaviour: a tap opens the link.